EqRenderer.drawLayer has two readability problems. It declares a local `hsv` buffer taken from `ColorMath.hsvBuffer` that the method never uses. It also names the bar sprite's draw data `dd`, which is easy to confuse with `markerData`, used a few lines later in the same loop. I want the unused local gone and the bar draw data given a descriptive name, so the drawing code is easier to follow. Rendering must stay exactly the same.

Today `drawLayer` starts by assigning `ColorMath.hsvBuffer` to a local `hsv`. The rest of the method computes `lum` and `opaqueness` from `lifecycle.eqBackground` and draws bars and markers, and it never touches that array, so the declaration is noise. It should be safe to drop: it is only a reference to a shared buffer, not an allocation or a call with side effects. I should still check that nothing else in the method body reads `hsv` before I delete it.

Inside the per-bar loop, `assets.barDrawData[Settings2.barSpacing]` is held in `dd`. That variable feeds the x offset (`bar.x - dd.offsetY / 2`), the base y (`dd.offsetX + i * 0.45f`), the width and the size, both for the upward segment draws and for the mirrored marker trail drawn with `-i` and `-dd.size`. Further down, the same loop declares `markerData` from `assets.markerDrawData` when `Settings2.wrapText` is on. Renaming `dd` to `barData` makes the pair symmetric and makes clear which atlas entry each draw call uses.

This is a pure rename, so every use has to change, including the reflection draw in the fade loop. The arithmetic, the 0.45f spacing and the sign flips stay identical. The odd use of `offsetY` as a width and `offsetX` as a y origin stays as it is, since changing it is out of scope. No other file changes. There is no new behaviour for a test to pin down. If anything, a rendering snapshot of bars with marker trails should come out pixel-identical before and after.